The frequent traveller program repository parses its JSON through `gson.c(...)`. The name is unclear and the call takes the class before the JSON, unlike standard Gson. The same pattern appears across the reservation code. I want ordinary Gson parsing here with the same program lists as today. The class should also be usable outside its module rather than module-internal.

The repository builds its list in two places. The fallback reads the bundled asset into a string and parses it as `FTPResponseComponent`, then maps each `ftpResponseFrequenttravelerprogram` entry through `generateFrequentTravellerProgramDetail`. The primary path reads `ContentKey.FREQUENT_TRAVELLER_PROGRAMS` from `contentDbRepository`, parses the body as a nullable `FTPResponse` and walks `extractTheServicesList()`. Both go through `gson.c(Class, json)`, whose meaning is unclear. I'll switch both to Gson's own `fromJson(json, Class)`. The JSON now comes first, so I have to swap the arguments carefully. I'll keep the casts so the types and nullability stay as they are now. The same substitution is needed at the other `gson.c` call sites in the reservation mapper, the price-details use case, the confirmation fragment and the price option transformer. I'll also drop `internal` from the class so other modules can refer to it, probably for wiring or tests.

Edge case: `fromJson` returns null for empty input. The non-null cast on the asset path would then throw, while the stored-content path tolerates null through `FTPResponse?`. That needs a look against how the surrounding try blocks handle failures.

Tests should pin down three things: stored content produces the expected details, the bundled asset path yields its list, and a malformed stored body does not break the result.